The link-search-select JSP tag misbehaves when it is reused. The first time it renders, it overwrites its own url, linkBarName and id attributes with the values evaluated against the value stack. A pooled tag instance then keeps the resolved values and never evaluates the original expressions again, so later uses in a loop or on another request can point at the wrong link or element. The tag also silently swallows any exception while rendering, so a failure yields broken or missing output with no error. Each render should start from the configured attributes, and failures should surface as JSP errors.

Today doStartTag resolves three attributes in place. When url is wrapped in "%{...}", the code strips the wrapper, evaluates it with stack.findString and writes the result back into the url field. linkBarName gets the same treatment. id is reassigned to the output of TextParseUtil.translateVariables. Tag handlers can be pooled and reused by the container, and the setters are probably only called again when an attribute value changes. So after the first render the field holds a plain resolved string. On the next invocation the "%{" check no longer matches and the expression is not evaluated again. The stale value from the previous row or request is used instead. That is the root cause of wrong links and wrong element ids.

The fix I want is to keep the configured attributes unchanged and work on locals: evaluatedUrl, evaluatedLinkBarName and evaluatedId. They start from the field values and take the evaluated result where a wrapper or expression is present. The locals are what get passed to LinkBarTagHelper.generateUrl and written into the onclick JavaScript. I could reset the fields in release() or doEndTag instead. That depends on container lifecycle details, though, and it still leaves a window where the field holds a derived value. Locals remove the problem outright.

Note that id is also an attribute the parent class probably uses. Currently the translated id leaks into super.doStartTag() and whatever rendering follows. Once I stop reassigning it, the superclass sees the raw id, possibly with a %-expression in it. I need to check that AbstractRequiredListTag either evaluates id itself or never needed it pre-resolved. If the superclass relied on the side effect, the rendered element id and the id referenced in the onclick could drift apart. popUpLabel is also assigned from advLabel inside the method, so it has the same reuse hazard. I'm leaving that one for now, but it is worth flagging.

The second problem is the two empty catch blocks. The first wraps the whole link-building section and swallows everything. A null url (url.startsWith would throw) or a failing stack lookup quietly produces no detail markup. The second catch covers the output and super.doStartTag() section. I'll rethrow the first as JspException(e). For the second I'll narrow the catch to IOException and wrap that too. JspException is already declared, so it propagates naturally, and runtime exceptions escape as they should. I need to add the java.io.IOException import. I should also confirm that the second block really only throws IOException and JspException, or the narrowed catch won't compile.

Edge cases: linkBarName may be null, and the local keeps the existing null guard. url has no null guard, so a null url now raises a JspException instead of being hidden. That is a behaviour change, and callers that omitted url will start failing loudly. stack.findString may return null, and generateUrl will receive that just as before.

For tests, I want to render the same tag instance twice against stacks with different values for a "%{...}" url, linkBarName and id, and assert that the second output reflects the second stack. After rendering, the getters should still return the original expressions. A further test should force an exception during rendering, for example with a null url, and assert that doStartTag throws JspException instead of returning quietly.